When the caller's coroutine is cancelled during media upload, `createPostMediaItems` catches the cancellation inside its `Result` and returns a failure as if the upload had failed. Cancellation should propagate instead, so cancelled post creation stops cleanly rather than continuing with a spurious error result.

Right now `createPostMediaItems` opens a `coroutineScope` and wraps the map of `async { toPostMediaItem(it) }` plus the awaits in `runCatching`. That catches every Throwable, including `CancellationException`. When the outer job is cancelled mid-upload, the exception from `await` ends up as `Result.failure`, and the function returns normally inside a cancelled scope. Callers then treat it as an ordinary upload error, and cancellation is effectively swallowed. Rethrowing `CancellationException` inside the catch isn't quite right either, because a child failing also cancels its siblings, and I only want to rethrow when the caller itself is cancelled.

So I'll invert the nesting: `runCatching` outside, `coroutineScope` inside. Then in `onFailure` I call `currentCoroutineContext().ensureActive()`. If the caller's job is no longer active, this throws and cancellation propagates. If a single upload or conversion failed while the caller is still active, the failure stays a normal `Result.failure`. The return type stays `Result<List<PostMediaItemDto>>`. Tests should pin two cases. Cancelling the caller during an upload must cancel, not return a failure. One item throwing must give a failed Result and cancel the remaining uploads.